The marker type in com.fenrano.api is named CarMarker2, yet it is used for many things that are not cars: address dots and labels, traffic lights, info windows, location markers and camera providers. That name misleads readers. The type should be renamed to PointMarker everywhere, with no change in behaviour.

In this wrapper the dot marker and the text marker are both typed as CarMarker2. Neither one has anything to do with a car, and the numeric suffix tells a reader nothing. The same type turns up as the car marker in the navigation controllers. It also appears as the location marker, the traffic-light marker in RouteMarkerHelper, the info item in InfoWindowMarker, and the position provider for the camera executors. It is really a generic point marker, so the honest fix is to rename the type. Adding a subclass or alias would keep both names around and leave the confusion in place. PointMarker also fits with the PointMarkerOptions already imported here.

A rename is mechanical, but it cuts across public API. NaviApi, NavigationView, NaviMarkerConfig, ISlidingAnimator and the getCarMarker overrides all have to change together, or the build breaks. Any callers outside the module probably need a look as well. CarMarker itself keeps its name. The test for this change is that the build passes and the marker behaviour stays the same.